When SignInDateActivity opens without "year" or "month" extras, it falls back to the raw values from Date. Those count years since 1900 and months from 0, so the day strings and the calendar get the wrong year and month. The fallback should use the real current year and a 1-based month.

Right now the activity reads year and month from the intent. When either extra is missing it uses curDate.getYear() and curDate.getMonth() directly. getYear() returns years since 1900, and getMonth() returns 0 to 11. Everything downstream builds "year-month-day" strings and expects a calendar year and a 1-based month, so the fallback lands on something like year 125 and the previous month. The smallest fix is to shift the defaults to getYear() + 1900 and getMonth() + 1 and leave the rest alone.

I could switch to Calendar instead of the deprecated Date methods, but shifting the values keeps the change local. Callers that do pass the extras are unaffected. They probably already send a 1-based month, which is worth a check. A missing "data" extra still throws in the loop, and that is a separate issue. A test should launch without the extras and check that year and month match today's calendar values.